The news feed templates pick their view types with bare integers. The friend application row is 1, the official message row is 2 and the separator is 3. These numbers are repeated across the factories and the data loader, and nothing ties them together. This makes it easy to mismatch a type when adding or editing a row. The view types should have shared, named definitions instead.

Right now FriendApplicationFactory.createModel builds FriendApplicationModel with the literal 1. NewsMainDataLoader emits the friend row with notifyLoadItem(1, ...) and the private letter header row with notifyLoadItem(3, ...). NewsSeparatorFactory returns FeedModel(3), and NewsMainFactory passes 2 to NewsMainModel, with a comment saying it does so explicitly. The loader's number and the factory's number have to agree, or a row goes to the wrong template. Nothing enforces that except the programmer remembering.

I'll refer to one set of constants in a NewsStyle holder in the news template package: NEWS_FRIEND_APPLICATION, OFFICIAL_MSG and SEPARATOR. Every factory and the loader will use those. The values should stay 1, 2 and 3, because the template registration probably maps these ints to factories, and that mapping still needs a look. If it uses its own literals it should switch to NewsStyle too. This is a pure refactor, so a test only needs to confirm that each loaded item still renders with the same template as before.